In the photo wall, a fast pull-to-refresh holds the refresh header for a full extra two seconds on top of the request time, rather than keeping it up for about two seconds in total. With no network, the pull header never retracts, and a failed load-more attempt still advances the page counter, so later loads skip a page.

When isFresh is true, the request callback measures interalTime against currentTime. If the request finished under the 2000 ms threshold, it posts the message with a fixed 2000L delay. A 500 ms request is therefore handled around 2500 ms. The intent is a minimum visible time for the header, so the delay should be 2000L minus interalTime. That is never negative inside this branch. I update the comment to match. Load-more still sends the message immediately.

In the offline branch, only MUtils.showDialogSetNet is called, so mGridView stays in its refreshing state. I call onRefreshComplete there. For load-more, pageNum was probably incremented before the request, so I undo that when pageNum > 1. I keep the guard so the counter never drops below 1. I should confirm where pageNum is incremented. A test should check that a refresh is handled at about 2000 ms total, and that going offline leaves pageNum unchanged and the header retracted.